In the submit-button setup of VerificationCheckFragment, the three background drawables are held in locals with cryptic abbreviations (dis, sle, nml). Readers have to decode them against the state list and the spinner background to know which drawable is which. Give them names that say plainly which button state each one is for, so the state ordering and the shared spinner background are easy to follow. Rendering must not change.

The code builds three round drawables through DrawableColorUtil. The first is a hollow grey_d7 outline for the disabled state. The second is filled primary_dark for selected. The third is filled primary and serves as the fallback. They go into a StateListDrawable in the order disabled, selected, empty set, and the comment explains why that order matters. The primary one is also reused as mLoadSubmit's background so the spinner matches the button. The abbreviations "sle" and "nml" are especially unclear. The comments speak of "disabled", "selected" and "normal" states, so I'll rename the locals to disabled, selected and normal to match that wording.

This is a pure rename of locals inside one method. I'll keep every call's arguments, the addState order and the reuse of the normal drawable on mLoadSubmit exactly as they are. Extracting a helper or moving the drawables into XML selectors is possible, but that would change more than naming and could alter behaviour, so I'm not doing it. I have to update each use: the three addState calls and the setBackground on mLoadSubmit. Since these are locals and the old names will no longer exist, the compiler will catch any use I miss. No test is needed beyond checking that it builds and that the button and spinner backgrounds look the same as before.